BaseFragment carries a final method `A()` that only forwards to `requireContext()`. It adds nothing, hides what callers actually depend on, and gives the fragment API two names for one thing. Fragments and their coroutines should use the standard `requireContext()` directly, with no loss of behaviour.

Today `BaseFragment.A()` just returns `requireContext()`. Its comment says it exists so the Kotlin callers can use that name. Those callers are spread across many classes. The enclosure download coroutine builds its `EnclosureDownloader` with it and shows the "Downloaded" toast with it. The same goes for `UiCollector`, `FeedSettingsFragment`, `EntriesFragment`, `FeedsFragment`, `LocalNetworkCoroutine` and `BackgroundTask`. The name is unclear, and readers have to look up what it does. I could rename it to something descriptive, but that still keeps a second alias. Deleting it and calling `requireContext()` at each site is cleaner, and behaviour stays the same, including the throw when no context is attached.

Because the method is removed from `BaseFragment`, every call site has to switch in the same change, or the build breaks. That includes the download coroutine's `service.A()` on `BookmarkedEntryFragment`. I still need to check for other callers of `A()` elsewhere in the project. No new test is needed. Existing coverage of the download/delete flow and the toast should keep passing unchanged.